The dialog layout references for the offline-preferences dialog and the song-info dialog live in a resource holder named DownloadPolicy. That name says nothing about layouts, so readers are misled. The layouts should be reachable under a name that says they are dialog layouts, with the dialogs behaving as before.

DlgPromptEditOfflinePrefs builds its MaterialDialog with customView(DownloadPolicy.offlinePrefs, scrollable = true, noVerticalPadding = true). DlgSongInfo passes DownloadPolicy.dlgSongInfo as button1 to configure(). Both are layout references, yet they sit under a name that reads like a download setting. I'm moving them to a holder called DialogLayouts and keeping the member names offlinePrefs and dlgSongInfo, so only the import and the qualifier change in each caller. I'm not adding an alias under the old name: two names for one thing would keep the confusion alive. The comment in DlgSongInfo about where the text-view ids must exist also names the holder, so I'm updating it as well.

The holder itself is defined elsewhere. Other users of DownloadPolicy probably exist and still need a project-wide search, because any missed reference will fail to compile. A check should confirm that both dialogs still inflate. The offline-prefs view must still resolve Ids.dataUsageSpinner, and the song-info view must still resolve R.id.tvInfoTitle.